The home-screen job tests in the app module can fail depending on which tests ran before them. A click in one test gets ignored when an earlier test leaves ButterKnife's click debouncing closed. The tests should be independent of order, so that button clicks always register.

HomeJobsTest's @Before currently only marks external storage as mounted. The buttons under test are bound with ButterKnife. Its DebouncingOnClickListener keeps a static "enabled" flag: a click clears it, and a posted runnable sets it back. If a previous test clicks and then ends before that post runs, the post is lost along with that test's looper. The static stays false, and the next test's first click is swallowed. The other job tests (MuchPhotoEdit, SelectPhoto) run into the same problem, and the same reset goes into their setup too.

I reset the static to true in @Before with ReflectionHelpers.setStaticField, since the field isn't public. Idling the looper at teardown wouldn't help here, because the post is bound to a looper that is already gone by the time the next test starts. A short comment explains why the reset is there. A test should confirm that clicks on home's buttons register whether HomeJobsTest runs alone or after other suites.